The link setup in NetworkSuccessActivity uses a hard-coded action string and a bare 0 for the highlight color. Both are hard to read and easy to mistype. The code should use the framework's named values so its intent is clear without the comments, and behavior must stay the same.

In NetworkSuccessActivity, the ClickableSpan's onClick builds an implicit intent. It sets the action from the raw string "android.intent.action.VIEW" and the data from Uri.parse(url), then calls startActivity. Later, undertv.setHighlightColor(0) is called, and a comment has to explain that 0 means transparent. Neither value is wrong. But a typo in the string would fail silently, and the magic zero depends on that comment to make sense. Intent.ACTION_VIEW has exactly that string value, and Color.TRANSPARENT is 0. Using them keeps runtime behavior identical and makes both lines explain themselves.

I am not restructuring anything else. Switching to the Intent(String, Uri) constructor would be tidier, but it is a separate choice. The only extra work is making sure android.graphics.Color is imported if the file does not already import it. No test is needed beyond confirming that tapping the span still opens the URL and leaves no colored highlight.